The DataCenter request structs, GetThemeListByStockReq among them, serialize through stream types and methods with meaningless names: an output type called c_2, an input type called b, and calls like a(), b() and c(). Nobody can tell from reading writeTo or readFrom which call opens or closes the precision scope, writes a field, or reads a string. The serialization code should read clearly and use the descriptively named JCE stream API, with no change to field numbers, order, null handling or wire format. That makes these protocol classes reviewable and safe to maintain.

Today writeTo takes a c_2 and readFrom takes a b from the jce package. writeTo starts with a(_jce_double_precision_), writes sBusId at 0 and vStockParam at 1 only when each is non-null, always writes iGetHistory, iOrderField, iOrder and iCount at 2 through 5, and then calls b(). readFrom calls c() first, reads each field with an overloaded a(...) passing false, and ends by storing b()'s return in _jce_double_precision_. Every field call is named a, so the string read a(0, false) looks like the int reads. You can only tell them apart by their arguments.

The fix is to move this struct onto JceOutputStream and JceInputStream. That means beginPrecision and endPrecision around the body, write(value, tag) for every field, read(default, tag, false) for ints and the StockParam array, and readString(tag, false) for sBusId. The method names now say what happens, and the signature change follows the type change. I'm keeping the structure exactly as it is: the same null checks, the same tag order, the same cast on the cache_vStockParam read, and the same pairing of precision begin and end. This is purely a rename at the call site. Adding helpers or restructuring the logic would make it hard to check that the bytes on the wire stay identical.

The same switch is under way in GetTop10ThemeListReq, GetStockListByThemeReq, GetThemeInfoReq and GetThemeListReq, each with the same mapping. Any other struct still importing b or c_2 needs the same treatment. That probably includes StockParam, which this class reads through the array overload. I still need to confirm that JceInputStream has readString and a read overload for JceStruct arrays. I also need to check whether the old class names stay around for callers I haven't touched.

Edge cases: sBusId or vStockParam being null must still mean the field is left out, not written as empty. Ints that are 0 must still be written. The precision value read at the end has to come from endPrecision, not from an earlier read. A test should round-trip a GetThemeListByStockReq with all fields set and another with both nullable fields null. It should assert that the values come back equal, and that the bytes match what the encoding produced before this change.